In the "my orders" list, tapping an order does nothing useful. An article order should open that expert recommendation article, and a live order should open the purchased live room. Users need to get from a paid order back to the content they bought.

The orders list already shows each row's kind, price and order time. Each order carries a type and an about_id: type "1" is an article, and the second row in the test is shown as 直播 (live). A tap on a row has no route to follow, though. The article detail screen, ExpertRecommendDetailAct, has no route path, and its id field is not wired to any extra. So the list cannot open it by route the way the rest of the app navigates. I'm giving that activity a route at RouterHub.EXPERT_RECOMMEND_DETAIL_ACT and autowiring its id field from the "id" extra. The live case goes to RouterHub.BUY_LIVE_DETILLS_ACT with the id under the key "liveId". Routing by path fits the other screens getting routes now, such as ExpertDetailAct and BuySuccAct, better than explicit intents would.

The test extends the existing orders test. Clicking row 0 should open the article route with id "301". Clicking row 1 should open the live route with liveId "88". Both extras come from about_id, so the test pins the key for each kind. An unknown type probably should open nothing, and that still needs a look in the adapter's click handler.